Stage socket events are sometimes handled out of order, or at the same time as each other. That happens because every incoming message gets its own coroutine. Events should be processed one at a time, in the order the server sent them, so that stage state stays consistent. Callers of onMessage must still not block.

Today onMessage in socketEventListener calls scope.launch for every message and does not wait for the result. On a multi-threaded dispatcher, two launches can run handleSocketEvent at once. A later event can also start before an earlier one, or overtake it at a suspension point. Stage state then depends on timing rather than on the server's order. I want to keep the fire-and-forget shape and still get serial, ordered execution. A single-parallelism view of the scope's own dispatcher does that. I take the ContinuationInterceptor from scope.coroutineContext, cast it to CoroutineDispatcher and call limitedParallelism(1). Handling stays on the scope's threads and still respects the scope's cancellation. I choose this over a Mutex, because a Mutex does not promise FIFO order at launch time. I also choose it over a Channel plus consumer loop, which is more machinery.

There are edge cases to check. The cast fails if the scope has no dispatcher in its context, so I need to check how scope is built. limitedParallelism(1) only stops two handlers from running at the same moment. If handleSocketEvent suspends, a later event can still run during that suspension, so I should check whether it suspends. A test should send several events quickly on a multi-threaded dispatcher. It should then assert that handling happens in arrival order and that no two handlers ever run together.